When a uniforms preview setting holds an unnamed uniform followed by named ones, renaming or adding a uniform can silently drop a different uniform from the lookup map. The unnamed uniform with its type goes missing. Renaming a uniform should never evict another uniform's entry. Attributes settings have the same problem.

Both rename paths in UniformPreviewSetting re-key the entry when the new name is non-null and differs from the current one. That happens in the map-based setter that reads "Name" and in setName. Today they call uniformsMap.remove(name) on the old key with no check. If the old key now belongs to another setting, for example an unnamed uniform under "" that a later setting also passed through on its way to its real name, that other setting's entry is wiped. I could track ownership some other way, but the simplest fix that keeps today's behaviour is to remove the old key only when uniformsMap.get(oldName)==this.

The same guard goes into AttributesPreviewSetting.setName for attributesMap. The comments need updating to describe the conditional removal. A test should parse an unnamed int uniform followed by a named one, then add a child setting named "v". It should check that getUniformsSetting().size() is 3 and that getUniformSetting("") still returns the int-typed uniform.